The job wish home view model is hard to read and maintain because it calls things through unclear one-letter names: the router entry `a.e(...)`, the Rx subscribe call `.d(...)`, and a click annotation written as a fully qualified `...permissionlib.e.a`. The same pattern runs through sibling view models such as the post list, post detail and single chat screens. Make these calls use the project's readable router, Rx and click-annotation APIs, with behavior otherwise unchanged: same routes, same arguments, same subscriptions.

Today the item-click listener on `JobWishAdapter` opens "/app/com/ima/main/JobWishEditAc" through `a.e`, imported from `e.j.a.d.a`, passing `Pair.create("jobWishVo", jobWish)`. `loadWishes` and the job-status update attach their consumers with `.d(...)`. `onClick` carries `@com.welvarex.aopermission.permissionlib.e.a`. What these names mean is unclear from the code, and that is the whole problem. Nobody reading `a.e` can tell it navigates, or that `.d` subscribes. The sibling view models are being moved together so the project settles on one vocabulary: `app.router.Router`, `subscribe`, and `com.zj.singclick.SingleClick`.

The plan is mechanical but has to be exact. `a.e` becomes `Router.navigateWithArgs` with the same route string and the same pair. Both `.d(new Consumer...)` calls become `.subscribe(...)` with their consumers unchanged and still passed to `addSubscribe`. The `onClick` annotation becomes `@SingleClick`. I'm not adding an annotation to `onItemClick`, which has none today, even though the post list listener carries one. Adding it would change behavior, and that is not the goal here. The imports change to match: `e.j.a.d.a` goes and `app.router.Router` and `SingleClick` come in. Other view models currently import Router from `app.router.core.util` or `lib.router.core.util`, so I should check that every caller points at the one `app.router.Router` class.

The annotation swap is the riskiest part. The old aspect ran before `onClick`, and the single chat view model still builds its join point by hand for it. I need to look at what `SingleClickAspect` actually does. It probably suppresses repeated taps, but I should confirm it still lets the first tap through to the switch. A test should pin down three things. A tap on a wish routes to the edit screen with "jobWishVo" set. A single `onClick` reaches its case. A successful status update still shows the "修改成功" toast.